Locked pictures in the library carry no unlock price, so whatever shows or charges for them cannot tell what a picture costs. Each locked picture should carry its price, using the configured one-coin or two-coin cost according to whether the picture is unlockable.

Today the scanner asks PixelRepository.isLocked for each picture and passes the answer to setSelected. It passes isNewPic to setLocked, as the existing comment warns. Nothing records a cost, so the Meta leaves the scanner without a price. I plan to put the price on the Meta at scan time, in the rank field, only when the picture is locked. The price comes from PrefsStore: the "UNLOCK_PIC_ONE_COIN_COST" value when PixelRepository.isUnlockable says so, otherwise "UNLOCK_PIC_TWO_COIN_COST". I could work the price out later, where the item is shown. But the scanner already queries the repository for each picture, so pricing it here keeps the lookup in one place.

Pictures that are not locked keep their rank untouched. I still need to check what rank defaults to. I also need to check what PrefsStore.getInt returns when a cost was never stored, and whether the code that reads rank treats it as the price. Tests should pin three cases: a locked, unlockable picture gets the one-coin cost; a locked picture that is not unlockable gets the two-coin cost; an unlocked picture keeps its rank.